Several names in this screen say something other than what the code does, which makes it hard to read and easy to misuse. The helper that adds the current package to a saved set is named as if it logged lifecycle events, and its parameter is called an event key. The start method's info parameter is capitalised like a type. I want these names to describe what the code does, so readers stop guessing. The behaviour must stay exactly as it is: the same saved keys, the same extras and the same results.

In the activity, the private method logLifecycle(String eventKey) logs nothing. It reads the set stored under the given key through IgnoreListUtils.getList, adds the current packageName, and writes the set back with saveList. Its javadoc already says it adds the package name to the set for the key and saves it. Its only caller is the ignore-button branch, which passes "SP_DANGER_APP_IGNORE_LIST". So addPackageToList(String listKey) is the honest name. The static start method takes a parameter spelled VarusInfo, and the capital letter makes it look like a class. Renaming it to varusInfo matches the other parameters and the existing @param style.

I am only renaming here and changing no logic. It would be tempting to add a dedicated ignore-package method or to move the key into a constant, but that would widen a readability cleanup into a design change. The method stays general over the key, and the key string stays where it is. The bundle key "virusInfo" keeps its spelling because the receiving side reads it by that string. Changing the key would break the extra, so only the Java identifier changes. The comments that mention the key and the javadoc @param tags have to follow the new names, or they go stale. Because the method is private, the ignore-button call site is probably the only caller, but a project-wide search for the old name is cheap and worth doing. Similar renames in neighbouring classes can go in the same pass.

Testing should confirm the behaviour is unchanged. After a tap on ignore, the ignore-list set under "SP_DANGER_APP_IGNORE_LIST" contains the package, and ignoring the same package twice leaves the set unchanged. Starting the activity still puts the id, "package" and "virusInfo" extras in the bundle with the same values.